The quiz screen's event streams are declared and fed through an unclear wrapper: relays created by `rc.f_2` and pushed with a bare `.e(...)`, plus a matching `Yb.e_2` observable type and `bc.*_2` reducer interfaces. That hides the standard RxJava types underneath. It makes the view model, the dialog utility, the stats adapter and the quiz tests hard to read, and it keeps these types apart from the rest of the RxJava 3 code. The event sources should be the ordinary RxJava 3 subjects and functional interfaces, emitting with the usual calls. Observable behaviour of the quiz flow and its tests must not change.

QuizViewModel exposes its inputs and outputs as `@JvmField` relays built with `rc.f_2<T>()`. The inputs are choiceTaps, dialogButtonTaps, submitTaps, definitionVotes, explanationTaps, keywordTaps, endRequests, flagTaps and pageChanges. The outputs are answerResults and answerCorrectness. Everything that fires an event calls `.e(value)`, including the screen, the reducer and the tests. What `rc.f_2` and `.e` actually are is unclear from their names, and that is the whole problem. The reducer class also implements `bc.c_2`, `bc.h_2` and `bc.g_2`, and it overrides `apply(t1, t2)`. That strongly suggests BiFunction, Predicate and Function from RxJava 3. SimpleDialogUtil wraps a filtered stream in `Yb.e_2(...)` just to return it, which looks like an Observable in disguise.

The plan is to replace each relay with `PublishSubject.create<T>()` and each `.e(x)` with `onNext(x)`. The reducer interfaces become `io.reactivex.rxjava3.functions.BiFunction`, `Predicate` and `Function`. `Yb.e_2` becomes `Observable`, so `buttonClicks` can return `clicks.filter { it == id }` directly with no wrapping. In the view model's `when`, the opaque `U_2` branch gets its readable name `QuestionsLoading`. I need to confirm that action class exists under that name, or rename it in the same pass.

I also considered swapping to a Relay library type (PublishRelay with `accept`). However, the call sites already assume a hot, multicasting subject with no replay, and RxJava 3 is evidently on the classpath. PublishSubject matches those semantics and needs no new dependency. One behavioural difference to check: if any upstream ever sends `onError` or `onComplete` into these subjects, a PublishSubject terminates, while a relay would not. Nothing in the files I'm touching does that, but other subscribers in the project probably deserve a quick look. Emissions made before anyone subscribes are dropped. That matches the current tests, which subscribe with `.test()` before emitting, for example answerResults before submitTaps.

The change has to go into every caller. That covers the quiz view model and its dialog reducer, TakeQuizScreen's click handlers, StatsAdapter's navigationEvents and dialogEvents, SimpleDialogUtil's clicks and dismissed streams, and the quiz view model tests. A single leftover `.e(` or `rc.f_2` won't compile once the types change. The test file changes only at its call sites: every `vm.xxx.e(...)` becomes `onNext(...)`, and the assertions stay exactly as they are. Other files probably use the same wrapper too, so I'll search the project for `rc.f_2`, `Yb.e_2` and the `bc.` interfaces.

The existing tests are what pin the behaviour down, and they should pass unchanged apart from the emit calls. Taps on the dialog buttons only set isSubmitted after the done button. Quitting a timed quiz clears the repository's active quiz, sets isQuizActive false and tracks "Quiz Quit". A question's answer is submitted once outside review and never in review, and answerResults emits a single `AnswerResult(true, false)`. Keyword taps open and close the popup. Definition votes net to `0 to 0` on the server. Explanation taps toggle. The QOTD endRequests path emits correctness once and stores one quiz. Flag taps add and then remove a flag. If all of these hold with PublishSubject, the subjects are delivering synchronously on the calling thread just as the relays did.

Because the tests emit and then read `currentState()` immediately, I'm relying on that synchronous delivery. The scheduler field stays in the constructor. I should make sure no stream feeding the state is moved onto a different scheduler by this change, since it only swaps types and call names.